The device-scan test in StartAndDevicesTest adds its second device by appending a line to the devices file. The test should instead rewrite the file's whole contents on each step. That way each scan reads a file whose full contents the test states outright, and the expected device list follows from it directly.

Right now the test points the mtusdk.devices property at a temporary file and writes one TCP CardReader line. It scans and checks for "[TCP SIR-9] T1". Then it appends a SERIAL line with StandardOpenOption.APPEND and expects both devices. Because of the append, the second scan's input depends on the first write having landed exactly as planned. A reader also has to reconstruct the file in their head to see why two devices are expected.

I'll keep the first line in a local variable. The second write will replace the file with that line followed by the SERIAL line, with no append option. The bytes on disk should come out the same as before, so the assertions stay as they are. The test should still pin down that scanning picks up a file that has changed between clicks, and that the device order follows the line order. This also gets rid of the fully qualified StandardOpenOption reference.